When the API answers with a 401 while a user is signed in, the app keeps running as if the session were still valid. The user stays on screens that can no longer load data and has to sign out by hand. Wanted: such a 401 ends the session, logs the user out and restarts the main activity. Also, several features that the activity and the logout path look up by type (sign-in, device blocking, profile, activity, profile edit screen, theme) must resolve through the service module, so these lookups do not fail at runtime.

Today the service module builds a class-keyed map of providers. It holds entries such as OnBoardingStateEvents, ContractProvider and RegistrationFactory, and returns it as an unmodifiable view. It has no entries for AuthFeature, BlockingFeature, ProfileFeature, ActivityFeature, ProfileScreenFactory or the theme view model. Callers already ask for some of these: LogoutEmitter calls getFeature<AuthFeature>() and getFeature<ProfileFeature>(). I still need to check where those lookups resolve today. For anything that goes through this map, though, the entry has to exist. MainActivity also has to reach the auth repository, so it can collect the API's session state and act on a 401.

The fix is to register the missing features in the map, each backed by a provider field assigned in init next to the existing ones. Scoping matters. The auth feature wraps the auth store and the view model from the core bridge, and there must be one session view, so I wrap it in DoubleCheck. Blocking is also a single shared state, so it gets DoubleCheck too. The profile edit screen is built anew per screen, like registrationFactory, so it stays unscoped. The activity component attaches to the current component holder, so it is unscoped as well. ProfileFeature needs no new provider. I map it to the existing profileDataFactory, because a second instance could disagree with the one already in use. The theme entry hands back the storage from the settings factory's StorageProvider.

The init comment warns that Kotlin rejects reading a property before it is assigned. All the new providers read httpClientProvider, coreBridgeFactory, componentProviderFactory, settingsFactory and contextHolder only inside their lambdas, at get() time. So I assign them after those fields and nothing is read early. The casts are unchecked: di2.AppComponent, ViewModelHolder, injection.ComponentHolder and StorageProvider. A wrong type fails on first lookup, not at construction. I need to confirm each of those factories really yields that type.

Other places change too. MainActivity launches a second coroutine in lifecycleScope. It runs the delayed-logout collector against the auth repository, so it is cancelled with the activity. LogoutEmitter, when auth data survives the logout call, now clears stored data and rebuilds the feature graph through initFeatures. It no longer only reloads the profile, because the singletons would otherwise keep stale session state. A 401 while no user is signed in must not trigger a logout.

A test should check that the map contains every new key. It should check that the auth and blocking providers return the same instance on repeated get(). It should check that the profile screen and activity providers return distinct instances, that ProfileFeature resolves to the same provider object as profileDataFactory, and that writes to the returned map still throw UnsupportedOperationException.